WithdrawRecord's Parcelable creator doesn't compile under a newer Kotlin or Android SDK. The parcel reads return nullable types, but the constructor takes non-null values, and readParcelable can't infer its type argument. The creator needs to build again without changing its behavior.

createFromParcel rebuilds the record in order. It reads the id with readInt, then the order number, the two Amount values, bank name and card number, then the customer id. After that comes the status name passed to WithdrawState.valueOf, and finally two Dates cast from readSerializable. readString now returns String?, and readParcelable without an explicit type argument can't be inferred against the constructor parameters. Those parameters are probably non-null, judging by how they are used. So the compiler rejects these calls, including the nullable argument to valueOf.

The least invasive fix is to state the type explicitly as readParcelable<Amount> and assert non-null with !! at each read. I could make the properties nullable instead, but that would spread null handling to every caller. Defaulting to empty strings would hide real corruption. A missing value here means writeToParcel and this reader disagree, so failing fast is right. A round-trip test should write a record to a Parcel and read it back equal, checking that field order still matches.